The render-state setup component that installs the environment texture pass still talks to the renderer in terms that no longer exist or mean something else. It calls a "render device" with blend-function, depth-state, viewport and stream-offset calls, when the work is really texture-unit and combine-mode setup. Its sibling shader-state classes already use the renderer's real vocabulary, and the shared renderer API is being brought in line with them. This class should use that same vocabulary and the same shared constants, so that it builds and reads correctly. Its behaviour must stay the same.

This class has three jobs. applyUpdate binds a ground object and then sets a per-index value. setEnabled looks up the current buffer and, only if one exists and enabling is requested, runs a texture-unit sequence and sets stateApplied. setActive undoes that sequence when stateApplied is true, otherwise it resets a single state, and in both cases it ends by setting the combine modes. Every call goes through a renderDevice field with names like setBlendFunc, setDepthState, setViewport, setStreamOffset, getTextureUnit and clearBindings. The neighbouring ProgramShaderState does the same kind of setup through a renderer field, using bindProgram, setTextureUnit, setCombineModes, setSampler, setSamplerState and restoreState. The renderer abstraction is also changing: bindSampler becomes setSampler, setColorOperand is declared, and getCurrentBuffer is added and returns the environment texture. So this class probably stops lining up with the API it depends on.

The cause is naming drift, not a logic bug. The calls here are the same operations as in ProgramShaderState, just under misleading names. Blend "src/dest" is really a colour/alpha combine mode. "Depth state" is really sampler state. "Viewport" is really the depth-state setter. The fix is to move the field to renderer and map each call onto the name the renderer really exposes. I will keep every integer and byte guard argument and every argument position as it is. The order of calls also matters, because state on texture unit 1 and unit 0 is interleaved. One call is more than a rename. getTextureUnit(false).bindTexture(getActiveIndex(1), …) becomes getTextureMatrix(false).copyFromTransform(getTransform(false), …). That copies the current transform into the texture matrix, so the argument form changes too, and I want to confirm that getTransform(false) is the right source. bindShader takes a byte guard, so the literal 9 needs a byte cast.

I could add alias methods on the renderer named after the old calls. That would keep two vocabularies alive for the same operations, and ProgramShaderState and TextureRegion have already moved to setCombineModes and setSampler. So I am renaming at the call sites instead. The static constants move the same way. ColourBlend.blendMode becomes environmentTables, BlendThree.blendDest becomes modeC, and RegionDataReset.samplerState becomes defaultSampler. Those are the names the other classes now read, and they should refer to the same values.

The edge cases are the existing branches, and none of them should change. getCurrentBuffer can return null while the scene has no environment. In that case setEnabled takes the else branch, calls only setSamplerState with guard 122, and leaves stateApplied as it was. stateApplied must still be set last, after the whole sequence, so that setActive restores only a fully applied state. It must still be cleared in setActive so that a second call does not undo the state twice. The closing setCombineModes in setActive still runs on both paths. updateLayout still acts only when i equals -12856. Any token other than 9198 still clears the cache.

Beyond this class, the renderDevice field is probably declared in ComponentBase or somewhere nearby, and it needs renaming to renderer wherever else it is used. The renamed constants need checking in their owning classes, and so do the concrete renderer implementations of setColorOperand and getCurrentBuffer. The comments in setActive should say "combine modes … for both colour and alpha" rather than "blend function … factors".

A test should check that, with an environment set, calling setEnabled(true) and then setActive produces the same call sequence and arguments as before on a recording renderer. It should check that setEnabled with a null environment, or with enabled false, only sets sampler state and does not flip stateApplied. It should check that setActive ends with setCombineModes(256, environmentTables, environmentTables) on both paths. It should also check that calling setActive twice in a row does not run the restore sequence a second time.